The runtime analyzer's report and traffic counters misbehave under real load. A report can fail with an arithmetic error if it runs in the same millisecond that the analyzer or a channel started. Channels can register or unregister while a report walks the channel map, which can break the iteration. Bytes counted from several threads at once can be lost from the totals. When the report file can't be written, the failure is silently ignored, so operators get no report and no error. The analyzer should give consistent numbers and report its own failures.

The analyzer is a process-wide singleton, so several threads touch it. Channel event threads call register, unregister and bytesReceived, and a management call builds the report. Today `active_channels` is a plain `HashMap`. The report checks `isEmpty()` and then walks the entries while other threads may be adding or removing channels. That can throw a concurrent-modification error or corrupt the map. `bytesReceived` does `total_bytes_received += bytes_received` with no guard, and that read-modify-write loses updates when two threads run it together.

I plan to make the map a `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap`. The report's loop would then need an explicit lock held for the whole iteration. `ConcurrentHashMap` iterates weakly consistently and never throws, which is enough for a diagnostic snapshot. The documented semantics stay the same: a later register for the same address key replaces the earlier entry, and unregistering either channel removes it. One constraint is that null keys and values are rejected. The key is a hash of the remote address text, so it should never be null, but register probably deserves a quick look to confirm. For the counter I plan to mark `bytesReceived` synchronized rather than switch to an `AtomicLong`. The method probably updates the per-channel total after the global one, and one monitor covers both without changing field types that the report reads. The report reads the totals without that lock. For a statistic a slightly stale value seems acceptable, but it still needs a look.

The averages divide by `System.currentTimeMillis() - start_time`, and the per-channel line divides by `System.currentTimeMillis() - channel.startTime`. With long arithmetic, a zero difference throws `ArithmeticException`, which is plausible for a channel reported right after it connects. I'll clamp the divisor with `Math.max(1, ...)`. The existing comment example still holds: 2048000 bytes over 2000 ms gives 1024000 B/s, printed as "1000.00KB/S". I'll update the comment to say the elapsed time is at least 1 ms.

The write of the report swallows every exception in an empty catch block. I'll rethrow it wrapped in a `RuntimeException` with the message "Failed to write the runtime report." and the original as its cause. The `finally` block still closes the writer. A management client calling the report will now see a failure where it used to see silence, which is the point.

Tests should pin down four things. A report produced immediately after start, and one with a freshly registered channel, must not throw. Many threads calling `bytesReceived` concurrently must produce a total equal to the sum. Registering and unregistering channels while reports are generated must not raise concurrent-modification errors. Pointing the report at an unwritable location must raise a `RuntimeException` whose cause is the I/O error.